When a user taps a rating of 1 to 5 in the rate-us dialog and the dialog closes within the short wait that follows, the delayed work still runs. It can open the Play Store or dismiss a dialog that is already gone. The pending action should be dropped when the dialog's view goes away, so nothing happens after close.

Today the rating listener in RateUsFragment cancels any earlier job and starts a new coroutine with GlobalScope.launch(Dispatchers.Main). For ratings above 0 it waits 300 ms and then opens the Play Store for a 5, or takes the other branch for lower ratings. GlobalScope is tied to nothing, so the coroutine outlives the dialog. The existing guards on activity and context only catch a detached fragment. If the dialog is dismissed but still attached, the work still runs. The coroutine also holds the fragment until the delay ends.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It runs on the main thread by default, so Dispatchers.Main and GlobalScope are no longer needed. The coroutine is cancelled with the dialog's view, which ends the delay. I'm choosing the view lifecycle over the fragment's own lifecycle because the listener belongs to the view. I'll keep the activity and context checks, and I'll update the comment to say the wait ends with the view.

ResultActivity has the same GlobalScope pattern for its graph data and moves to lifecycleScope. A test should check two things. A rating of 5 followed by dismissal within 300 ms must not open the store. A rating of 0 must still act at once.